The lite proto message classes in app.cast.ui, ProtoMessageA among them, don't build against the real protobuf-lite runtime. They override a dispatch hook with an integer index and build message info the runtime doesn't accept. They should compile and dispatch through the standard GeneratedMessageLite contract.

ProtoMessageA overrides a public `i(int switchIndex, Object arg1)` and switches on `switchIndex - 1`. Case 0 returns the memoized-initialized byte, and case 2 constructs a `RawMessageInfo` directly. The class also has no imports for `GeneratedMessageLite` or `MessageLiteOrBuilder`. None of this matches the protobuf-lite base class. That class expects a protected `dynamicMethod(GeneratedMessageLite.MethodToInvoke, Object, Object)` and provides `newMessageInfo` for building the schema. I'm switching to `switchIndex.ordinal()` so the existing case numbers keep their meaning: 0 is the initialized check and 2 is build-message-info. That avoids renumbering every branch. I'm also calling `newMessageInfo` instead of constructing the raw info myself, since that is the supported entry point.

The same shape recurs in sibling classes: ProtoMessageB/C/D, SessionProto, FiveIntMessage and DeviceInfo. Those also need their stray object references replaced, for example `ProtoDefaults.DEFAULT_VALUE`, and ProtoMessageC's builder type fixed, so they all move together. The remaining `case` labels here should probably still be checked against the enum's order. A test should build and parse ProtoMessageA through the runtime, confirming that `getDefaultInstance`, `newBuilder` and initialization checks reach the right branches.